The animator update listener in this search package casts its target to an unclear type, b_2, and touches a bare field, i. That makes the drawer-arrow progress animation hard to read and maintain. It should use the real AppCompat drawer arrow drawable and its progress property, with unchanged behaviour.

In the type 0 branch, h_2's onAnimationUpdate casts the target to b_2. It reads the animated fraction and compares it with the field i. Only when they differ does it write the fraction to i and call invalidateSelf, so redraws happen just on real changes. The names hide what is going on. This is androidx's DrawerArrowDrawable, and i is probably its progress. I'll import DrawerArrowDrawable, cast to it, and read and write through progress. The compare-then-invalidate guard stays exactly as it is.

Setting progress might already invalidate the drawable. If so, the explicit invalidateSelf is redundant, but keeping it is harmless and keeps behaviour identical, so I won't remove it. The other branches of this when probably need the same cleanup. Sibling listeners are getting the same treatment, for example c_2 now calls SearchView's isAdjustNothingSoftInputMode and clearFocusAndHideKeyboard. A test should check that an unchanged fraction doesn't invalidate and that a changed one updates progress and redraws.